The test helper that simulates typing into a completion field does not behave like real typing. Characters arrive, but the caret does not reliably end up after them, so tests of caret-dependent behaviour run against the wrong state. Key events sent through the helper should move the caret with the text, like real typing.

Right now `TestHost.key` uses reflection to get `CompletionTextField.processKeyEvent`, makes it accessible, and calls it on the event thread with a new `KeyEvent`. The idea was to act as if the field had focus, since the display has no window manager to give it focus. But calling `processKeyEvent` directly skips the component's normal dispatch path. The caret then probably does not track the inserted text the way it would for a real keystroke. Any test that checks what happens at the caret position sees a caret that lags behind the text.

I plan to hand the event to `field.dispatchEvent` inside `SwingUtilities.invokeAndWait`. That sends it through the usual component dispatch. It also removes the reflection, the accessibility override and the wrapping of `ReflectiveOperationException`, so the `Method` import can go as well. One thing I still need to confirm: the field may never become the focus owner here, and key events usually go through the keyboard focus manager. I need to check that events still reach the field under that condition. A test should type a few characters through the helper and assert both the text and that the caret sits at its end.